ProtobufPipeWritable returns stale or missing data. Reading a bytes-typed field gives null, because protobuf holds such values as ByteString, not byte[]. When Hadoop reuses the writable, fields from an earlier record leak into the next one. After new raw bytes are set, the message can still reflect the old contents. Each record should decode cleanly and fully, so jobs see correct values.

The field accessor only handles values that are a byte[] and returns null for anything else. DynamicMessage gives bytes fields as ByteString, so those fields always come back null. I'll add a ByteString branch that converts with toByteArray. In readFields, the comment says openly that the builder is not cleared before mergeFrom. Protobuf merge semantics keep absent singular fields and append to repeated ones, and Hadoop reuses one instance across records. So a record that lacks a field inherits it from the previous record. I'll call mBuilder.clear() before merging and change the comment to match.

The byte-setting path merges new data into mBuilder, clearing it only under some condition, but never sets mNeedBuild. That flag probably controls whether a cached built message gets rebuilt, so getters can keep serving the old message. Setting mNeedBuild = true right after a successful merge fixes this. I should check that readFields also leads to a rebuild. Tests should cover: a bytes field read back as the right array; two records read in turn where the second omits a field, which must then be unset; and a getter called after new bytes are set, which must return the new value.